Several definition classes have names that say nothing about what they hold. The type returned for a floor underlay is called as if it were a palette helper, the overlay type reads like a camera, an item definition is named as a model builder, an animation sequence as lighting, an identity kit as action types, and a spot-graphic definition as an entity group. Anyone reading the packet handling or the cache-loader tests is misled. These classes should be named for the definitions they represent, everywhere they are used, including comments and tests. Behaviour must not change.

Right now the code that handles server packets in CollisionMap leans on classes whose names hide their purpose. When it closes interfaces it calls Camera2.reset and clears PaletteTools.pendingIndex. The hint-icon packet keeps its type in Camera2.hintIconType. The camera packet writes PaletteTools.drawCount3. The item-on-widget path gets a ModelBuilder from VariantTable.lookup and reads its lightLevel. The collision flag setters call PaletteTools.bitOr. The cache-loader test makes the mismatch plain: QueuedNode.getUnderlay returns a PaletteTools, OverlayTypes.get returns a Camera2 that has colour, occludes and saturation, ActorInfo.lookup returns a Lighting with frames and priority, Buffer.lookupKit returns an ActionTypes with a bodyPart, and Heights.groupFor returns an EntityGroup. Why these names were chosen is unclear, but they point readers to the wrong thing.

The fix is a straight rename, with each class named for its real role: underlay definition, overlay definition, item definition, animation sequence, identity kit, graphic definition. Members and call sites stay as they are. So pendingIndex, bitOr, drawCount3, reset, hintIconType, selectedIndex, nextSlot and lightLevel keep their names and their meaning. Only the class they are reached through changes.

The code suggests a bigger cleanup. Several of these statics have nothing to do with the definition they sit on. The side-interface index, the hint-icon type and a bit-or helper all live on the underlay or overlay class. Moving them to better owners is tempting. I am not doing it here. Each move would touch every packet handler and every dialog close path, and would mix a meaning-preserving rename with real restructuring. That makes mistakes hard to spot. A pure rename can be checked by compiling and running the existing tests. Relocating the statics can be a later, separate change.

A few edge cases need care. Comments carry old names too. The note on CollisionMap.interval mentions drainEnergy on the item class. The Menu class javadoc names the overlay class's addAction. Both should follow the rename or they will mislead. The error-wrapper strings such as "ad.L(" do not name these classes, so they stay. Some field names in GameInput and Menu are also odd. The menu code stores OverlayDefinition.selectedIndex into ItemDefinition.nextSlot, CollisionMap.lastBoundary and ClientState.statusCode. I leave those field names alone. I still need to check whether anything finds these classes by name as a string, through reflection or a lookup table. That is probably not the case, but it needs a look before I rely on the compiler alone.

Many files must change together, because these types are used across the client. CollisionMap, GameInput, Menu and Dialogs are affected, along with whatever else references the six classes. Both CacheLoadersTest and ServerPacketTest need their type names and static references updated. The class files themselves get renamed to match. All of this has to land at once, or the build breaks.

For testing, the existing assertions are the right pins, and their values should not move. The loader test still expects the overlay colour 0x7f7f7f and its occludes flag, sequence frames {0, 1} with priority 5, and the legs kit's bodyPart 3. After packet 195, ServerPacketTest still expects the side index to be 17 and gameState 35. After packet 180, it expects -1 and gameState 30. With nothing else changed, a green run shows the rename kept behaviour intact. I will not add new tests for a rename.